MainActivity's handlers carry unreadable generated names such as _lambda$showAddTextDialog$30$com_example_emojistickermaker_activities_MainActivity, so the listener classes that call them say nothing about what each click does. Give these methods descriptive names and keep the behaviour exactly as it is now.

ShowAddTextDialogColorListener hands the picked color string to the activity in one case only, 269596914. The call goes to _lambda$showAddTextDialog$30$com_example_emojistickermaker_activities_MainActivity(str), and the string is passed exactly as received. The name tells a reader nothing. The handler's job is to apply the chosen text color, so I am renaming it setTextColor in MainActivity and updating this call site. The argument, the state string assigned afterward and the break all stay as they are. It is a pure rename with no change in behaviour.

The other callers get the same treatment at the same time: selectSticker, flipHorizontally, applyText, undoLastSticker, toggleTextPanel, toggleLayers and the tab handlers. That way nothing still points at an old name. Compiling the project is the real check, since any listener I missed fails to resolve. I still need to look for reflective or string-based references to the old names. A quick manual test should confirm that picking a color still recolours the text.